Scanning some QR codes leaves the user with no feedback at all. A user or shop code that carries no usable content does nothing, when it should show the same "no user" or "no shop" failure dialog that a malformed one already shows. An activity code with non-numeric content opens the activity details screen with a bogus id. A server response that is handled but unrecognised gives no message, and the caller is never told that analysis finished. Download links that already start with https get a host prefix added and break. Every path should end visibly and cleanly.

In the type 1 and type 2 branches of the QR analysis, the failure dialog only appears when parsing throws. When the inner guard fails, the outer `if` has no `else`, so nothing happens and `observer` is never notified. I'm adding an `else` to each that calls `showFailedDialog` with the same message and title strings as the catch block. That keeps the user-facing text identical for both kinds of bad user or shop content. Making the observer callback part of the dialog path, as it probably already is, seems better than adding a separate `onAnalysisFinished` call that could fire twice.

For type 4, a `NumberFormatException` is printed and then ignored, so `ActivityDetails` starts with whatever default `activityId` holds. I'd rather not bail out here. Inside the catch I switch the intent's class to `MXQRCodeResultActivity` and put the raw `codeContent` under "scan_result", so the user sees what was scanned. The later `activityId` and `shopId` extras still get attached, which is harmless for the result activity. I should check that the intent is actually started after this block in the same way for both targets.

In the HTTP callback, the inner success branch has a nested condition with no `else`. An unexpected payload falls through silently and the observer is never finished, which probably leaves a scanner or progress state hanging. I'm mirroring the outer error branch: call `ShowUtil.showHttpRequestErrorResutToast` with `httpStatusCode` and `data`, then call `onAnalysisFinished` if `observer` is not null. In `startDownload`, the relative-path check only excludes "http:", so https URLs get a host prepended. I'm adding an "https:" exclusion as well.

Tests should pin four things. Empty or invalid user and shop content shows the dialog. Non-numeric activity content routes to the result activity carrying scan_result. An unrecognised server response toasts and finishes the observer. An https download URL passes through unchanged.